The splash/blur dialog's button listener no longer compiles against the current splash code. It still expects strokes on the undo and redo stacks to be of the old `drawing.Stroke` type. It also still reads the dialog's photo, callback and the editor's mode flag under their old field names. The stroke type and those fields have since been renamed. Undo, redo and Save in the colour-splash and blur tool should keep working against the current classes, so that saving puts the processed photo back into the editor with its mode updated.

The listener switches on an index to handle the dialog's buttons. Undo (case 0) pops the newest entry from `history` when it is not empty, casts it to `Stroke`, and pushes it onto `redoStack`. It then removes it from `strokes` and invalidates the view. Redo does the reverse and casts the popped entry the same way. Save (case 4) reads `fragment.bitmap`, skips the work if it is null or recycled, and builds the result with `splashView.createBitmap`. It then casts `fragment.callback` to `EditImageActivity`, sets the image on `photoEditorView` and writes `editMode = 1`. `SplashView` now imports `drawing.PathSnapshot` and keeps raw `Stack`s. `SplashFragment` exposes `sourceBitmap` and `listener` rather than `bitmap` and `callback`. So the listener refers to a type and to fields that no longer exist.

The fix is a rename only. I cast to `PathSnapshot` in undo and redo. I read `fragment.sourceBitmap` both for the recycled check and for the `createBitmap` argument. I cast `fragment.listener`, and I set `activity.currentMode`. I don't want to touch the logic: the empty-stack guards, the null/recycled guard, and the `IllegalStateException` catch with its log message all stay as they are. I could rely on the raw stacks and drop the casts entirely, but keeping a typed local keeps the intent readable. The cast through `listener` still throws if the callback isn't an `EditImageActivity`. The existing comment already notes that, and I'm not changing it here.

I still need to confirm that `EditImageActivity` really has a public `currentMode` field, and that the value 1 still means the same mode under the new name. I also need to check that anything else pushing onto these stacks uses `PathSnapshot`. A test should cover a few paths:
- Undo then redo round-trips one stroke between `strokes`, `history` and `redoStack`.
- Undo and redo on empty stacks do nothing.
- Save with a recycled `sourceBitmap` leaves the editor untouched.
- Save with a valid `sourceBitmap` sets the editor image and the mode.